Test tags on our Compose UI are applied through an unclear helper, `androidx.compose.ui.platform.a.a`. The row composable's undo and more buttons use it, and so do the theme settings, the watch-match section, the score screens and the bowler limits card. Nobody reading the code can tell that these calls attach test tags, and the helper is fragile to depend on. Tags such as "undo_button" and "more_button" must stay exactly as they are so UI tests keep finding these elements.

Right now `RunRowComposable` builds the undo button's modifier by taking the 44-wide modifier from `androidx.compose.foundation.layout.b.f` and passing it to `androidx.compose.ui.platform.a.a` with "undo_button". The more button gets "more_button" the same way. A comment already says the call is a test tag, so the helper probably just appends a test-tag element. I'd rather call the public API by its real name, `TestTagKt.testTag(modifier, tag)`, which is what Kotlin's `Modifier.testTag` extension becomes when called from Java. That makes the intent clear without leaning on the comment. I considered wrapping it in our own utility, but that would only add another layer of indirection.

This is a mechanical swap. The receiver modifier and the tag string stay exactly the same, and nothing else in the composition changes. The remembered-slot ordering around `moreClick` is untouched, because I'm only changing how a modifier value is built. I need to add the `TestTagKt` import and make the same replacement everywhere else the helper tags things: the theme option items, the spectator code input and watch button, the score composables, and the bowler limit lines and per-player row tags. A project-wide search should confirm that no call sites are left. The existing UI tests that look up "undo_button", "more_button" and the other tags should still pass unchanged. That is the check that the tags still land on the same nodes.